When a member posts a movie without a title, that movie's row on a group's Feeds tab has no usable heading, so readers can't tell what it is. Such a row should instead be headed "Movie by" followed by the poster's name, as happens elsewhere.

Today `GroupFeed` declares `title` as a non-null `String`. A feed item whose title comes back null probably fails to decode, or is forced into an empty string somewhere upstream. Either way, the Feeds row renders a blank heading. I make `title` nullable in the model so an absent title survives decoding. Then wherever the group feed row picks its heading, I treat a null or blank title the same way and fall back to "Movie by" plus the poster's display name. I reuse the same string resource and format the app probably already uses for untitled movies, rather than inventing a new phrasing. Any other readers of `GroupFeed.title` need a look, because they now get a nullable value.

The check belongs in the existing `GroupJobsTest` group-page flow. After login, I blank the title of the stub movie "Blue Harbor アコースティック" in `stubserver.db`, then open the 朝うた部 group. I wait until another member's titled movie ("Blue Harbor cover") appears, so the feed has loaded. Then I assert that "Movie by あおい" is among the activity's texts. That pins down that the empty-title case gets the fallback heading and that titled rows are unaffected. I'm probably assuming あおい is the poster of that movie in the stub data, so that needs confirming.